Several names in the game code say something other than what the code does, and the level-rules tests inherit them. The hero's movement step is called "points" and its diagonal step "radius". The trigger check for shield and speed pickups is called "isRunning". The static back-reference from actors to the game screen is called "images". Anyone reading the tests or the hero logic is misled about what is being checked. The wanted outcome is names that match their meaning, with no change in behaviour, and tests that read correctly against them.

Right now Hero keeps a field called points that starts at 12. Activating effect 0 raises it by 3 once, and the rise is undone when that timer runs out. It is plainly the per-move distance. getRadius returns 72% of it truncated, so 12 gives 8 and 15 gives 10, which is the diagonal step. Trigger.isRunning is true only for kinds 1 and 2, the shield and speed pickups. Actor.images holds the GameScreen and is used for the shadow image, appendObstacle and removeObject, so it is really the game and not an image store. I am renaming these to step, getStep, getDiagonalStep, isPickup and Actor.game. In the same pass the Hero methods restart and useBomb become playCaught and finishCaught, Objective's scene becomes dialog, and the GameScreen fields become loadProgress, lossCount, allowSlowdown and heroCaught.

A pure rename is better than adding new accessors next to the old names. Keeping both would leave the misleading names callable and the meaning split across two spellings. Every use has to move together: GameScreen's constructor assignment and comments, Trigger's case-3 path, Hero.paint, and probably other Actor subclasses that reach through images. I still need to search those out.

LevelRulesTest uses all of these. It restores the static in its finally block, checks shield and mark triggers with the pickup predicate, and reads the step values. It has to switch to the new names. The assertions themselves should stay as they are and keep pinning the behaviour: 12/8 base, 15/10 after a single non-stacking boost, and a return to 12 after the timer expires. They should also keep checking that kind 1 counts as a pickup while kind 5 does not.